A user who installed the app on an earlier day and whose server config turns on TopOn ads does not get the intended launch behaviour. The ad switches the server sent last time are not picked up again when the app starts, so launch logic works from stale or default ad settings. On such a start the app should make its ad request, show no splash ad, and continue to the login screen. This needs a regression test.

GlobalDefines.initThirdAdControlParam is documented as loading the ad switches that BaseActivity stores, but it reads sThirdAdType from "KEY_THIRD_AD_TYPE" and sThirdBannerAD from "KEY_THIRD_BANNER_AD", and it never reads the splash type at all. The keys BaseActivity writes are probably "KEY_THIRD_AD_TYPE_HG", "KEY_SHOW_THIRD_BANNER_AD" and "KEY_SPLASH_TYPE", and I still need to confirm that in BaseActivity. If they differ, the getInt calls keep falling back to the current static values, so on a fresh process the server's ad type is lost. I want to fix the reader to match the writer rather than rename what BaseActivity stores, because existing installs already hold values under the writer's keys. The other reads (hot-start interval, reward video switch and max times) I leave unchanged.

The test has to drive a real second-day start. With server.data.thirdAdType set to 50, the first open lands on LoginActivity and "KEY_REQUEST_MERCHANT_COUNT_NEW" stays 0. I then backdate "KEY_NEW_USER_TIMESTAMP" by a day and set GlobalDefines.sOldVersionCode to the stored new version code, so the guide pages are skipped. After launch, the count should be 1 and the next activity should still be LoginActivity, meaning no splash ad appears. sThirdAdType is static, so I reset it to 0 in a finally block to keep other tests clean.